The Javadoc comments above the tests in TodayTaoTest, IRobotFragmentTest, SchoolCircleFragmentTest and probably other test classes begin with short codes such as "T1:", "T5:", "T3, T4:", "C1:" or "I6:". These codes point to a numbering that the project does not explain anywhere a reader would find it. They add noise, and they hint at a cross-reference that cannot be followed. The comments should start directly with the behaviour they describe. Their wording and the tests themselves should stay as they are.

Each test method in TodayTaoTest has a one-line Javadoc that opens with a label and a colon before the description. Some labels are single, like "T1:", "T2:", "T6:" and "T8:". One combines two, "T3, T4:" on categoryListAndSearchByTitle. Two of them repeat: "T5:" sits on both detailLikeCommentReplyDeleteShareAndWant and detailLoadsOlderCommentsAfterOwnComment, and "T7:" sits on both publish tests. The sibling test classes do the same with "C1:", "C2:", "C3:" and "I6:". Nothing in the test code refers to these labels, so they are purely decorative.

I want them gone because a reader has nothing to resolve them against, and the repetitions and combined labels make that clear. They look like traceability, but they trace to nothing the code can check. I could instead add a legend that explains the codes, but that means maintaining a second document in step with the tests, and the method names and descriptions already say what each test covers. Removing the codes is the smaller and more honest fix.

For each comment I drop the label and the colon, then capitalise the first word of what remains, so "the hub has its two tabs" becomes "The hub has its two tabs". In the multi-line Javadocs in SchoolCircleFragmentTest and IRobotFragmentTest, only the first line changes. The wrapped continuation lines stay exactly as they are, since the new first line is shorter and does not need re-wrapping. I leave the wording itself alone, including Chinese literals like "我想要" and facts such as "6 coins", "20 items" and "5 older ones". Those numbers match what the tests assert, so changing them is out of scope.

For edge cases, I check that a label is only stripped where it is the actual prefix and not text inside the description. I also check that the capitalised word still reads well: "My items, from the hub menu" and "A new item needs a price" are fine, and so is "With the school's robot address". A Javadoc that starts with a lowercase word after the label, like "a buyer likes", needs the capital. A comment whose description already starts with a capital needs nothing beyond removing the label.

Other test files beyond the three I know about probably carry the same kind of prefix, for example other letters for other feature areas. I still need to search the test sources for Javadoc lines that start with an uppercase letter, digits, optional commas and further codes, then a colon, so the cleanup is complete rather than partial. Production code probably has no such labels, but the same search will confirm that.

No test needs to change or be added. Only comments change, so there is no behaviour to pin down. The check is that the test sources still compile and the suite runs with the same set of methods and annotations, since no @Test line or method signature is touched. A final search for the old prefixes should come back empty.